In StripeCardSetUpFragment's onActivityResult, the back-stack pops are written as an opaque call, T(), on the activity's support fragment manager, so nobody can tell what they do. The calls should name the real FragmentManager operation, so the flow after card setup and the success dialog reads clearly and behaves as intended.

The fragment calls an unclear T() on activity?.supportFragmentManager in three places. One is the branch before the requestCode 1001 case. The other two are in the 1001 case: once inside the RESULT_OK block, after dismissing "SphereDialogFragment" and before forwarding RESULT_OK to targetFragment, and once unconditionally once the success dialog closes. The other classes move the same way: T() becomes popBackStack(), U(tag) becomes the inclusive popBackStack(tag, POP_BACK_STACK_INCLUSIVE), and t0() becomes dismissAllowingStateLoss(). So T() here is probably the plain no-argument popBackStack(), and I use that name directly with no wrapper.

The control flow stays exactly as it is. On RESULT_OK this means two pops happen: the one inside the block and the one after it. I keep that behaviour and only change the name. The safe-call chain still means nothing happens when the activity is gone. A test should pin down the number of popBackStack calls for RESULT_OK versus any other result on request 1001, and check that the target fragment receives RESULT_OK with null data.